The top view's periodic redraw timer keeps running after the view leaves the window, and it is not tied to the view's lifetime. The repaint ticks should run only while the view is attached. They should stop and be cleaned up when it detaches, so nothing keeps firing or leaks afterward.

TopView has a `timer` field, a `mHandler`, and an `mRunnable`. The unchanged comment about field initializers suggests the scheduled task is set up as a field. It may also be scheduled at construction time, but I still need to check where scheduling happens now. If it starts in the constructor, the timer outlives the view once the view detaches. It keeps posting `mRunnable` to the handler, which holds the view and wastes work.

I'll tie it to the attach lifecycle. In `onAttachedToWindow` I create a Timer only if `timer` is null, so a repeated attach doesn't stack timers. It gets a TimerTask that posts `mRunnable` with a 50 ms delay and a 50 ms period. In `onDetachedFromWindow` I cancel the timer, null it out, and call `removeCallbacks(mRunnable)` to drop any post still queued. Then I call super.

I shouldn't use postDelayed, because the existing Timer/handler pattern is already there. If the constructor still schedules a timer, that code has to go, or the null check will simply skip creation. A test should confirm that an attach, detach, attach cycle leaves exactly one active timer, and that no runnable fires after detach.